After switching the app language in the settings, the sign-in form that opens from the account item there can show its field checks in a language other than the one chosen, for example the invalid-email message. These messages should follow the language picked in the app, like the rest of the screens do, so the form does not mix languages.

Today `AuthCallbacks` does not read its validation strings through `application.getString`. It goes through a private `text` helper. That helper copies the application's configuration, sets its locales to `LocaleList.getDefault()`, builds a configuration context and reads the string from it. Its comment explains why: the start of the app applies the chosen language to the default locales, but the application's resources keep their own. So the messages for an invalid email, a password shorter than 6 characters and a missing name (in register mode) depend on the process-wide default locale being kept in step with the user's choice. The language handling is probably being reworked in the other files so that the application's resources themselves carry the chosen locale. If so, the default locale is no longer something to rely on, and this helper is both redundant and a way to get the wrong language.

I plan to drop the helper and its `Configuration` and `LocaleList` imports, and read each message with `application.getString`. Keeping the helper would mean two sources of truth for the language and a new context for every failed check. I still need to check that the application resources really are updated whenever the language changes, including when it changes at runtime without a restart. One limit remains: the errors are stored in the state as resolved strings, so a language change after a failed submit keeps the old text until the next submit. The test should switch to Russian, open "Аккаунт", enter "not-an-email" with the password "secret12", press "Войти", and expect "Неверный email".